The scene-transition launch from the place details screen to the feedback screen goes through the project's own SharedElement and TransitionOptions wrappers. These duplicate what AndroidX core already provides. We want the standard AndroidX equivalents used here and across the other activities, so there is less homegrown compatibility code to maintain.

PlaceDetailsActivity builds its shared elements by asking Tracker.findViews for every view under the decor whose transition name matches one of "PlaceName", "PlaceBrand", "fuel_euro95", "fuel_diesel" and "fuel_autogas". That yields SharedElement pairs, which go into TransitionOptions.makeSceneTransition and then into startActivity with the bundle. SharedElement and TransitionOptions look like thin local copies of androidx.core.util.Pair and ActivityOptionsCompat. I'll use those directly: Pair arrays and ActivityOptionsCompat.makeSceneTransitionAnimation. The plain startActivity call here can stay as it is.

This only works if Tracker.findViews returns List<Pair> and its collect helper fills a List<Pair>, and PlacesListActivity and MainActivity move over together. MainActivity also uses ContextCompat, DrawableCompat and ActivityCompat. Raw Pair arrays will produce unchecked warnings, which I accept. A test should check that the matched views and their transition names reach the bundle, and that a window with no matching names still launches with an empty array.